The position column in the portfolio table can fail in any flow mode other than 0. It casts the holding's market data to FormattedMarketData for every row that reaches that point, even though those modes only display the plain position. Rows whose market data is not formatted should still render their position instead of breaking the table.

Right now, after the early branch that renders some rows and returns, the render method always casts the contract's market data to FormattedMarketData and calls formatPosition. The comment admits that in flow mode 0 only custom market data gets this far. In every other mode all rows do. Those modes then throw away the formatted string and render ValueFormat.format of getPosition. So the cast does nothing useful there, and a row with unformatted market data probably fails with a ClassCastException.

I'll put the cast and formatPosition behind a check for PortfolioView.flowMode == 0, and return right after. Every other mode goes straight to the plain-position rendering. I could add an instanceof guard instead, but that would hide real mistakes in mode 0, where the cast is expected to hold. Output in both paths stays the same as before. Non-zero modes also stop calling renderText twice. A test should render a non-formatted row in a non-zero flow mode, check that no exception is thrown and that the plain position appears, and confirm that mode 0 still shows the formatted position.